The model classes still map JSON keys through the json.JsonFieldName annotation. They should use Gson's own field-naming annotation so Gson binds "Code", "Description", "Status" and "Limit" on LockType, and the matching keys on the other models, without a separate annotation layer.

Right now LockType marks each field with JsonFieldName from the json package, naming the capitalized key: Code, Description, Status and Limit. If Gson is what parses these responses, it won't see that annotation. It would then fall back to the Java field names, which are lowercase, so the fields would probably come back null. LockType's fields are all Strings or boxed types, so a mismatch shows up as nulls, not wrong values. Limit is the risky one, since its comment says null means "no limit was sent", and a silent mismatch would look exactly like that. I'm swapping the import to com.google.gson.annotations.SerializedName and keeping every key string as it is. I'm not renaming fields or adding a custom naming policy, because the keys don't follow one consistent rule.

The same swap applies across the other model classes, including PaymentOption, ScheduledItem, AccessCodeTypeDeliveryChannel and BillPaymentStatus. I still need to check for any leftover JsonFieldName imports and any code that reflects on that annotation. A test should deserialize a LockType payload and check that all four fields are populated. It should also check that a missing Limit stays null and is not turned into zero.